The crash-reporting side of DelegateHandler can barely be read. It implements interfaces with names like s3.b_2, t3.a_2 and s3.a_2 and overrides methods called i, p and s. It reaches through fields such as controller.e.a, worker.q, worker.s and controller.m.l. Nobody can tell which callback registers the breadcrumb receiver, which one receives analytics events, or which one logs app-exception events. I want the breadcrumb, analytics and report-sending paths expressed with descriptive names for what they do, and callers and tests updated to use them. Runtime behaviour must not change.

Today DelegateHandler plays three roles in the crash-reporting flow. First, `i` stores a `u3.n_2` receiver in `client`, and it logs at debug level when that is loggable. Second, `s` turns an analytics event into a "$A$:"-prefixed JSON breadcrumb. It computes a timestamp relative to `logger.d` and hands a `u3.o_2` job to `logger.o.a.a`. Third, `p` forwards a bundle to `l3.c_2.a("clx", "_ae", params)`. The uncaught-exception path takes `controller.e.a` as a worker. It chains a job onto `worker.s` with `continueWith` while holding `worker.q`, and then waits on the task through `u3.v_2.a`. The job calls `u3.l_2.a` and `controller.m.l`, and the alternate path in `then` calls those and `controller.q.setResult`. The code works, but none of these names say what they do, so even the comments have to describe "logger.d" and "worker.q".

The cause is simply that the collaborators carry meaningless identifiers. The fix is to name them for their roles. The three interfaces become BreadcrumbSource, AnalyticsEventReceiver and AnalyticsEventLogger. The overrides become `registerBreadcrumbHandler`, `onEvent` and `logEvent`. The connector becomes AnalyticsConnector with `logEvent`. The waiting helper becomes `Utils.awaitEvenIfOnMainThread`. I could leave the names alone and add more comments, or wrap the opaque types in small adapters. Comments drift, though, and adapters add indirection to a path that runs during a crash. Renaming at the source keeps the call structure identical and makes the comments about the lock and the relative timestamp read naturally.

The renames have to land consistently in the collaborating types. On the breadcrumb side, `u3.n_2` gets `core`, whose fields become `startTime` and `workers`. On the worker side, `common` gets `tailLock`, `tail` and `executor`. On `u3.l_2`, the fields become `reportSender` (with `sendReports`) and `unsentReportsHandled`, and `a` becomes `logAppExceptionEvents`. On `u3.j`, `e` becomes `controller`, and the holder's `s` also becomes `controller`. Those live in other files, and I need to check every other caller of them, not just this class. The remaining opaque interfaces (V.p_2, v5.d_2, z1.b_2) are not part of this flow, so I leave them for separate work.

The edge cases need care because the aim is zero behaviour change. Events that arrive before `registerBreadcrumbHandler` must still be dropped silently. A bundle that fails JSON serialization must still log "Unable to serialize Firebase Analytics event to breadcrumb." and enqueue nothing. The timestamp must stay relative to the start time, not absolute. The tail read and its replacement must stay inside one `synchronized` block so two crashes cannot chain onto the same old tail. A TimeoutException while waiting must still be logged and swallowed. With null settings, the job in `then` must still return `Tasks.forResult(null)` without starting report work.

The existing test class has to follow the new names. In the breadcrumb and worker-lock tests that means `onEvent`, `registerBreadcrumbHandler`, `controller.workers` and `workers.common.tailLock`. The connector in the fixtures becomes an AnalyticsConnector. The separate test that called `p` directly can fold into the crash-job test. That test already installs the handler as the controller's event logger, so it can assert the origin and name there.

The tests should pin down a few things. Breadcrumbs are queued only after registration and end with the expected JSON. The relative timestamp falls in a sane range. A NaN parameter queues nothing and logs the warning. The crash job runs while the worker's tail lock is held. After the settings arrive, the app-exception event reaches the connector with origin "clx" and name "_ae", and the cached report is sent. I also want an assertion that the same bundle instance is passed through, because the folded test probably no longer checks that.